The booking data loader still depends on the old suggested-appointment interactor in the appointments feature, even though the appointments feature is being reorganised into a domain layer. It should use the domain-layer suggested-appointment use case so booking stays consistent with the new structure.

BookDataInteractor combines four sources: top staff, top services, a suggested appointment and location booking settings. It takes the suggested appointment from SuggestedAppointmentInteractor in the appointments interactors package. The appointments feature is moving its use cases into a domain.interactor package, so this dependency should point at GetSuggestedAppointment there. I keep the constructor parameter name getSuggestedAppointment, so the body that calls it and composes the results probably needs no edits, as long as the new class has the same param and result types. That still needs checking against the old one.

Other files have to follow. The dependency-injection wiring that builds BookDataInteractor must supply the new type. Any other users of the old interactor need a look before it is removed. A test should confirm that BookDataInteractor still emits BookData that contains the suggested appointment when the new use case returns one, and that it passes the failure through when the use case fails.